The furniture-arrangement screen no longer builds against the shared title include, the photo-picker dialog, the toast helper and Glide's request API. Its calls use names that these APIs no longer offer. Sibling tool screens reach the same title bar by three different names.

The screen should compile again and behave as before:
- the title bar and status bar stay transparent, and the status bar is set again whenever the screen returns,
- camera and gallery results still load the chosen image,
- "保存成功" still appears after an upload,
- the room image still loads centre-cropped with rounded corners.

Right now `initView` and `onStart` reach the title include through `titleBar`, on `IncludeTitleBinding`. The sibling screens use other names for the same view: `FurnitureHistoryActivity` uses `toolbar`, and `FestivalActivity` and `BookActivity` use `tlBar`. The binding now exposes this view as `titleLayout`. I'm switching every screen to that name, both for the transparent background and for the view handed to `setStatusBarColor`. That keeps all of them in step. Renaming the layout id back to one of the old names would only restore one of three inconsistent names.

The dialog is driven through `getPhotoUri()`, `getPhotoPath()`, `setCameraLauncher(...)` and `setImageLauncher(...)`. The dialog probably exposes these as Kotlin properties, so the explicit accessor calls don't resolve. I'll read `photoUri` and `photoPath` and assign `cameraLauncher` and `imageLauncher` directly.

Two calls have unclear names: `ToastUtils.W("保存成功")` and Glide's `.D1(RequestOptionsFactory.getRequestOptions(500))`. I'll replace them with the documented `ToastUtils.showShort` and Glide's `apply`. `RequestOptionsFactory` still builds centre-crop plus rounded corners from the radius, so the room image looks the same.

The edge-case logic stays as it is:
- The camera branch still runs only on `RESULT_OK`.
- `loadSelectedImage` still guards a null URI with `let`.
- The camera path still goes through `BitmapSaver.save` only when `photoPath` is non-null.

The property reads return the same values the getters did, so a null URI or path after a cancelled shot still drops out quietly. Whether `photoUri` and `photoPath` are declared nullable on the dialog still needs a look. If they aren't, the null checks here become dead.

Alongside this screen, the same rename has to land in:
- `FurnitureDetailActivity`
- `SuspendedCompassActivity`
- `FurnitureHistoryActivity`
- `FestivalActivity`
- `BookActivity`

Those other screens also need their remaining fixes, such as the `StatusBarHelper` and `setVisible` imports and the other toast calls. `ToolsFragment` should also stop referencing `MapActivity` at compile time.

A test should check four things:
- An upload result triggers the "保存成功" toast.
- A camera result with `RESULT_OK` loads the image from the dialog's URI and saves the bitmap to its path.
- A gallery pick loads without saving.
- After `onStart`, the status bar is transparent and `titleLayout` has a transparent background.